The sticker and timeline classes carry members that only the tests seem to use. The clearest case is the sticker's "mapped bound" helper, whose only callers appear to be test code. I want the production classes trimmed of test-only surface. The tests should check what the user actually sees and what the activity records, such as the rendered selection frame and the trim times against the clip's duration.

In this test, `spot()` finds where a sticker lands in the 320x240 render. It currently asks the sticker for `getMappedBound()`, which builds a box of the sticker's width and height, maps it through the sticker's matrix and returns the upright bounds. Once that helper leaves `Sticker`, I can do the same computation inline with a fresh `RectF` and `matrix.mapRect`, so the result doesn't change. The `RectF` import moves from the sticker class into the test. Because the rect is fresh, the `intersect` call clipping it to the view is harmless. The trim assertion compares against `bar.getMax()`. I'd rather tie it to `add.duration`, the activity's own notion of clip length, so the test doesn't lean on a seek-bar accessor that may also be going away; I still need to check that. Dragging the right thumb to the end and the left thumb to the middle should give `duration / 2` and `duration`, with the same integer division as before. The displayed labels "00:02" and "00:04" stay as they are. Alongside this, the editor test should stop reading `currentSticker` and instead check the white border pixels on the picked sticker's edge in the render.